Several variable and parameter names in the converter, multi-select and rating screens are vague: tempString, temparray, str_urlarray, arg2, mTempArry, or an Intent that shadows the rate button. Readers cannot tell what these values hold. They should be renamed to say what they mean, with no change in behaviour.

In ImgConverter, the constructor's last parameter is called tempString, but it is stored straight into toFolder, the destination folder that gets cleared when not converting in the background. ConverterActivity fills it from the "CONVERTTO" extra and passes a temparray taken from "CONVERTFROM". I'll rename both sides to convertFrom and convertTo so they match the extra keys. This is better than inventing a new name like destFolder, because the caller and the callee then use one vocabulary. The rename is purely local: the constructor signature keeps the same types and order, so the one call site still compiles against it.

The same cleanup applies elsewhere. In MultiSelectActivity, str_urlarray becomes str_folderName, since it feeds getCursorForFolder and imageAdapter.folderName. The onItemClick parameters become view, position and id. mTempArry becomes checkedItems. In RatingActivity, the local Intent named rate shadows the rate field used in the v == rate check, so I'll call it storePage. No test needs new assertions. The existing conversion and selection flows should simply behave the same as before.